Loading a Rational Rose model and writing it back changes the text. Multi-line bar-prefixed strings, such as documentation, lose their bars. The spacing between an attribute's name and its value, and pairs like "(240, 320)", also come back rewritten. The model should round-trip unchanged, while attribute lookups still return the plain string values.

In MdlClass, a run of consecutive type-500 items is collapsed into a single SrcText. That text is built from each MdlLongString's getStringValue(), so the "|" line prefixes are dropped, and the item's type is no longer 500. Writing the file back therefore emits the unbarred string. I'll build the joined text from each item's toString() so the bars and line breaks survive. I'll insert an MdlLongString instead of a SrcText, so the type stays 500. MdlAttribute then has to recognise type 500 in its value accessors and return getStringValue() there, so callers still get the clean text. I'm assuming MdlLongString has a String constructor that parses bar lines; I still need to check that.

The same round-trip bug shows up elsewhere. MdlAttribute hard-codes one space as the separator, and MdlNumberPair reprints "(a,b)". Both should keep the text exactly as it was read. A test should load a CRLF, tab-spaced model with a documentation block and write it back. It should check that the output is byte-identical and that documentation reads as the unbarred text.